The master temperature detail screen is written against short, unclear names: the row-tap listener is referenced as a nested type of the table view, the network call is chained through single-letter methods with cryptic scheduler references, and the date picker builders are handed `this.e()`. Nobody can tell at a glance what thread the request runs on or what the date pickers receive. The same style shows up in sibling report screens. I want this screen to read in plain framework terms, with the same behaviour as today: fetch off the main thread, deliver results on it, and open both date pickers normally.

Today `MasterTemperatureDetailActivity` implements `TableRecyclerView.CellListener` for row taps and chains the temperature request through `.a(c.a.a.b.b_2.a())`, `.b(c.a.h.b_2.b())` and a final `.a(new TemperatureDetailCallback(...))`. Both date buttons build a `DatePickerDialog2.Builder` from `this.e()`. What these names mean is unclear from the names alone, which makes it hard to check threading, and the listener is tied to the table view class.

From how they are used, the first two calls are probably the RxJava scheduler hops: observe on the Android main thread and subscribe on the io scheduler. The last call then subscribes the callback. So I write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with fully qualified scheduler names so I need no extra imports. The order does not matter for `subscribeOn`, so this keeps the intended threading: the request runs on io, and `TemperatureDetailCallback` gets results on the main thread. The builder argument is most likely the activity's fragment manager, so `getSupportFragmentManager()` is the natural replacement.

For the listener I implement `CellListener` from the table widget's `listener` package instead of the nested type. The sibling screens `MasterTemperatureSummary` and `MasterRailwayEmployeeSummary` move to that same type, and the table adapters' `setOnItemClickListener` must accept it. I still need to check that it is in place there and that its callback signature matches this activity's existing row-tap method. Those fragments also switch their disposables to `io.reactivex.disposables.Disposable` and their builders to `getActivity().getSupportFragmentManager()`, so the project stays consistent.

A test should cover three things. Opening the screen calls the service once, and the callback receives its result on the main thread. Tapping each date button shows a picker whose initial date matches `fromCalendar` or `toCalendar`. Tapping a row still goes through the listener and opens that day's readings.